In UpdateVoiceResultListener, the callback parameters are named p0, which says nothing about what they hold. This makes the success check and the error path harder to read and maintain. They should have descriptive names, and the listener's behaviour must stay exactly the same.

UpdateVoiceResultListener implements OnResultListener<ApiResult>. Its onError takes an NHEError? and onResult takes an ApiResult?, and both parameters are currently called p0. The name is unclear and carries no meaning. In onResult the reader has to work out that p0 is the reply before the condition "p0 != null && p0.code == 0" makes sense. I'll rename them to error and result.

Kotlin overrides may rename parameters. The compiler may warn that the names differ from the supertype's, which matters only to callers using named arguments. Those callers are probably in the SDK, and it likely calls positionally. In onError the parameter isn't referenced in the visible lines, but I should still check the folded part of that method for any use of p0. Nothing else in the file should depend on the names. No test needs to change; existing tests should pass as before.